Tapping the venue address on the map view sometimes does nothing. The first tap on the view only registers a handler, and only a later tap on the address opens the maps app. A single tap on the address should open the venue's location in a maps app straight away.

In VenueMapView, once the map is ready and the camera has moved, the code calls setOnClickListener on the view itself. Inside that listener it finds the venueAddress RestaurantDetailItemView and attaches the real handler to it. That handler builds an ACTION_VIEW intent from the venue's geo URI. So nothing is attached to the address until the outer view has been tapped once. I'll drop the outer wrapper and attach the address listener directly in the map-ready block. The null-safe venue?.geoUri?.run stays, so a missing venue or missing URI still does nothing.

The events helper is becoming a geoUri extension property. The import here, and the call sites in VenueMapAddressView and VenueAddressView, have to switch from getGeoUri. VenueMapAddressView has the same nested-listener pattern, so it gets the same flattening and keeps detail-venue precedence. A test should check that one tap on venueAddress launches ACTION_VIEW with the venue's geo URI.